When a game's Baas request needs a token refresh, the re-login flow misbehaves toward the game's callback. After a successful refresh the original request is replayed, yet the game also gets an early finish notification from the login step. If the login request body can't be built, the game is never told anything at all. The game should see exactly one outcome, then one finish.

Right now the login callback passed to callFunctionBaas replays the original request on a successful token fetch by calling callFunctionBaas again with gameBaas.getCallback(). Its onHandleFinish, though, always forwards finish to the game's callback. That gives a finish from the login step plus whatever the replayed call reports later. The game can tear down its loading state or treat the request as done before the real response arrives. Separately, when building the JSON body throws JSONException, the catch only prints the stack trace. The game's callback never hears error or finish and can hang.

I'll keep a replayed flag in the anonymous OnBaasCallback, set right before the replay call. onHandleFinish will skip forwarding when the flag is set, so the replayed request's own finish is the one the game sees. Unconditionally removing the forward won't work, because failed logins still need to finish the game's callback. In the catch I'll report onHandleError with BAASFAILED_60022's code and message, then onHandleFinish. I'm assuming 60022 is the right code; that is worth checking. Tests should pin down that a successful refresh delivers exactly one finish to the game callback, a failed login still delivers one, and a JSON failure delivers error then finish.